The scripted app-run harness no longer reflects how the app behaves on a device. Command runs now close themselves or send their task to the back once their work is done. The harness never destroys a finished activity, never hides a backgrounded one, and never resumes the one below. Permission and consent answers can reach the wrong activity. "reopen" only recreates the home instead of launching the app afresh. Scripts also cannot simulate a boot broadcast, a scheduled job run or another app being installed. The harness should behave as the system does, so these flows can be scripted and their screens checked.

Right now the harness keeps every activity it brings up in `activities` and treats the last one as the front. It builds a newly started activity with setup() over the others without pausing them. It never looks at isFinishing or isTaskMovedToBack. "reopen" is controller.recreate() on the launcher controller. The VPN consent result goes to the first activity and a permission result to the last, both through shadowOf(...).receiveResult with the started intent. That used to be good enough, because the command-driven MainActivity ran headless and stayed. Now it closes once its command's work is done, and after handing a connection to the service it moves its task to the back and keeps running, which is what ConnectTest now asserts. The home can also ask for the notification permission itself. So the first or last activity is no longer reliably the one that asked, and a finished activity would stay on screen and in the front slot.

I'll run a cleanup pass at the start of each loop in runStartedActivities. It destroys finishing activities, and it takes activities whose task moved back through pause and stop, with their decor view hidden. I also clear the shadow's isTaskMovedToBack flag by reflection, since I see no public reset, so the same move is not handled twice. Those go in a `background` set, and a `front()` helper means the newest activity not in that set. If anything changed, no other app is `away`, and the new front isn't resumed, it gets resumed. Starting an app activity pauses the front when the activity is new or coming back from the background. A backgrounded one is restarted, handed the intent, resumed and made visible again. One already in front just gets newIntent, as before.

For results I don't want to guess the receiver. ComponentActivity launchers go through the activityResultRegistry keyed by request code. I read the request code from the for-result start list. That list comes from instrumentation shared across activities, which the code treats as kept in step with the app's started list, so reading it through the first activity is fine. Then I offer dispatchResult to each activity, newest first, and fail loudly if none takes it. The permission extras come from RequestMultiplePermissions' constants instead of hand-typed strings.

"reopen" should mean a fresh launch: pause, stop and destroy the launcher's controller, then build it anew with the launch intent. recreate() skips the cold-start path a real reopen goes through. New steps: "broadcast" sends an action to our package. "job" finds the pending job by id and calls its JobService's onStartJob with hand-built JobParameters. "install" registers a package with a label and a MAIN/LAUNCHER activity, so app pickers can list it. The update job picks an APK per ABI, so I set supported ABIs to arm64-v8a in setup.

Two smaller fixes. The scan step pushed its text through the extras parser, which turns whole numbers and true/false into non-strings. getStringExtra then returns null, and $backend was never substituted there, so I'll take the raw text after the colon and replace $backend myself. And service starts get a short real sleep before idling, because the TUN, Xray and hev threads need wall-clock time that looper idling doesn't give. The doc comment needs the new steps and the lifecycle rules.

Edge cases: front() throws if every activity is backgrounded, so a script where the home itself finishes would break. That's acceptable for now, but it's worth keeping in mind. The resume after cleanup is skipped while another app is away, so "back" still handles that. A test should run a connect script and check that the command activity moves back, that the home resumes and shows, and that a later start brings the backgrounded run forward. It should also check a permission grant from the home and a reopen that runs the launcher's full start again.